The NewsListViewModel factory does not compile against the project's real libraries. Its imports point at a package called `unnamed` for `Dispatcher`, `Factory` and `Provider`, and none of these match the Dagger, javax.inject and kotlinx.coroutines types that the other factories in the codebase are moving to. The dispatcher parameter type is also named `Dispatcher`, not the coroutine dispatcher type the view model probably expects. The factory should build against the same dependency-injection and coroutine types as its sibling factories, so the module compiles and Dagger can wire the news list screen.

Right now the factory imports `unnamed.Dispatcher`, `unnamed.Factory` and `unnamed.Provider`. Where that package name comes from is unclear, but no real library we depend on provides these classes. The class implements `Factory<NewsListViewModel>` and holds four providers: the news feed repository, the offline snippet interactor, and two dispatcher providers for IO and UI. It builds a fresh view model on every `get` call. The same `Dispatcher` type appears in the two provider fields, in the constructor, in `create`, and in `newInstance`.

The fix is to point the imports at the real types: `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Every use of `Dispatcher` then becomes `CoroutineDispatcher`. The sibling factories are getting the same import swap to `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `javax.inject.Provider`. A few of them also change `implements Supplier<...>` to `implements Factory<...>`. I could keep a local `Dispatcher` alias or wrapper, but that would make this factory the odd one out. It would also probably fail to match the `NewsListViewModel` constructor, which most likely takes coroutine dispatchers. Using the real types keeps every generated-style factory consistent, and the Dagger component can hand them the same `Provider<CoroutineDispatcher>` bindings.

The body stays as it is. The field names, the order of the constructor parameters, and the calls that pass `ioDispatcher` and `uiDispatcher` through to `NewsListViewModel` do not change. There is one edge case to keep in mind. Both dispatcher parameters have the identical type `CoroutineDispatcher`, so only argument position tells IO apart from UI, and a swapped order would still compile. The existing comment in `newInstance` already says this. I need to make sure the order stays IO first, then UI, in the fields, in `create` and in `newInstance`. I also still need to check that the `NewsListViewModel` constructor declares its dispatchers in that same order and with that type.

Other files need the same treatment. Any binding module that supplies the IO and UI dispatchers should provide `CoroutineDispatcher` under the qualifiers this factory expects, and any remaining `unnamed` imports elsewhere should go the same way. A test should build the factory with stub providers and distinct dispatcher instances. It should then check that `get()` returns a new `NewsListViewModel` on each call, and that the view model receives the IO dispatcher and the UI dispatcher in their intended roles, not swapped.